Several identifiers in the app are misspelled or named for the wrong thing. In the home screen, the microscope button's field is called `microsoft` and the magnifier button's field is `magnifire`. The shared overlay bitmap is `selcetbmp`, and an ad icon view is called `MediaView`. These names mislead anyone reading or testing the code. The wanted outcome is to give them accurate, correctly spelled names with no change in behaviour.

In HomeActivity, the `ImageView` fields `microsoft` and `magnifire` hold the microscope and magnifier buttons. `microsoft` opens MicroScopeSelectionActivity, and `magnifire` starts `objAnimation` on click. The names are typos, or in one case a different word entirely, so the code reads wrong. I am renaming them to `microscope` and `magnifier`, together with their declarations, lookups and click listeners. I am leaving the layout IDs `R.id.magnifire` and `R.id.microsoft` as they are. Renaming those would mean editing the XML and any other references to them, and this is meant to be a pure Java-side cleanup.

A few related fixes go in at the same time. `EUGeneralHelper.selcetbmp` becomes `selectbmp`. It is a public static field, so every reader and writer has to follow: the assignments in each of MagnifySelectionActivity's four click listeners, the read in MagnifyCameraActivity, the comments that mention it, and MagnifierTest. In MicroScopeSelectionActivity, the local `MediaView` is really the icon view passed to `setIconView`, so it becomes `iconView`. No behaviour changes. The existing MagnifierTest assertions on `selectbmp` should keep passing and confirm the overlay still reaches the camera screen. I still need a search for any remaining uses of the old names that the compiler would not catch.